The library list adapter still leans on an old helper class with unclear one-letter methods for null checks and equality, and it imports the library item model from a package the project is leaving. The rest of the library screen, including the fragment, view model and click listener, is moving to the standard Kotlin runtime checks and to the item model's new home. The adapter should follow so the screen builds against one model package and one set of checks. Its behaviour must stay the same: the same diffing, selection highlighting, indentation and null-check messages.

Right now the adapter imports i7.t_2 and uses it everywhere. t_2.b compares values: item paths when locating the selected row, the payload against 12, and both callbacks of the diff item callback. t_2.k checks that an expression value is not null and attaches a message: the context, the root layout, the item and the inflated view. t_2.l checks that a parameter is not null: holder, payloads and parent. t_2.s resolves the theme's R.attr.colorSecondary into a background colour. LibraryItem comes from the model package. The one-letter names tell a reader nothing, and the other files on this screen are already switching to kotlin.jvm.internal.Intrinsics and to notes.library.LibraryItem. If the adapter is left behind, it would probably reference a LibraryItem type that no longer lines up with what the fragment and view model pass it.

The mapping is direct. b becomes Intrinsics.areEqual, k becomes checkNotNullExpressionValue, and l becomes checkNotNullParameter. That matches how the sibling files translate j to checkNotNull and k and l the same way. The theme colour lookup moves with the rest as Intrinsics.s. That name is as unclear as before, and it does not belong with the null and equality checks, so I still need to confirm it exists on that class with the same signature and return type before relying on it. The import of LibraryItem changes to notes.library. The fields used here, path included, have to keep their names for this file to compile unchanged.

I could swap the equality calls for Objects.equals, or inline null checks by hand. But the point is one consistent vocabulary across the screen, and the sibling files already use Intrinsics. Keeping the same calls in the same places also keeps the bytecode-level behaviour predictable. I am not restructuring the selection search loop or the payload loop. Only the helper references and the import change.

Several edge cases matter. areEqual(payload, 12) compares an Object against a boxed Integer, so only an Integer payload of 12 should trigger the selection-only rebind; any other payload is ignored by that check. Path comparisons should stay null-tolerant, presumably as the old helper was, so an item with a null path does not throw inside the loop that finds indexOfFirst. The message strings passed to the checks must be kept verbatim, including the truncated "from(parent.context).inf\u2026.item_lib, parent, false)" text with its ellipsis character. An error raised from one of these checks would then still read the same.

Nothing else in this file needs to move. The binding, the a8.c.l padding helper, the c_3 list access and o2.l8_2 stay as they are. Across the project, every remaining importer of model.LibraryItem and i7.t_2 still needs a look, so the old package is not left half-used.

A test should check four things. The diff callback treats two items with equal paths as the same item. It treats equal items as having the same contents, and different paths as different items. Binding with payload 12 refreshes only the selection highlight: colorSecondary when the item is in the selection, no background otherwise. An empty payload list falls back to a full bind, including the 16 plus 20-per-depth indent. Passing a null parent to onCreateViewHolder should fail on the "parent" parameter check.